In the gradient color stops panel, double-clicking the table when no row is selected still triggers an edit, and the table passes -1 to the model. Also, removing a stop reports the wrong row as deleted, so the table's selection can get out of step with the remaining stops. Editing should ignore invalid selections, and removal should keep the selection consistent.

Today the EDIT_COMMAND branch takes m_table.getSelectedRow() and passes it straight to m_tableModel.getColorStop. A double-click arrives through the DoubleClickListener even with no row selected, so the model gets -1. That probably throws or misbehaves inside the stop list. I'll guard the edit: it proceeds only when the index is at least 0 and less than getRowCount(). Otherwise it silently does nothing, which is what a double-click on empty space should do. I'm putting the check at the command level rather than in the mouse listener, because the edit command can also come from elsewhere, probably a button. The comment near the listener needs to be updated to say that the command now ignores the case.

In the table model's remove path, fireTableRowsDeleted gets m_rowCount after the decrement, which is the old last index, not the removed one. The redraw looks fine, but JTable shifts its selection using the reported range, so removing a middle row leaves the selection pointing at the wrong stop. I'll report index instead. Tests should cover a double-click with an empty selection doing nothing, and removing a middle stop while a later row is selected leaving that same stop selected.